Opening the insulin picker or the time picker on the second insulin entry screen can crash the app. This happens when no view currently holds focus, because the code that hides the soft keyboard expects a focused view. Tapping these rows should always open the popup, hiding the keyboard if it is up, and never crash.

In the click handler of InsulinActivity2, the insulin-selection branch and the lay_insulin_time branch both hide the keyboard with getCurrentFocus().getWindowToken() before showing a popup. getCurrentFocus() returns null when nothing in the window has focus, for example when the user has not touched an edit field yet. That leads to a NullPointerException, so the popup never shows. I want a window token that is always there. getWindow().getDecorView().getWindowToken() belongs to the same activity window, so hideSoftInputFromWindow still dismisses the keyboard when it is open and does nothing when it is closed.

I could null-check getCurrentFocus() and skip the call instead. But the decor view token is simpler and behaves the same either way. The same pattern shows up in InsulinActivity and OralmedicineActivity, and I am changing those alike. Other screens may use it too and still need a look. A test should tap each of these rows with no focused view and expect the popup to appear without a crash. It should also tap them with an edit field focused and the keyboard up, and expect the keyboard to close.